The app-wide logger factory is written against scope, parameter-holder and reflection helper types whose role is unclear (`Scope2`, `ParamHolder`, a `ReflectionFactory` with `classOf`) instead of the Koin and Kotlin runtime APIs. Because of that, it does not plug into the real dependency container. The `single` definition that builds `Logger4` should be an ordinary Koin definition. It should resolve `BranchLogger`, `Context` and `NavigationEngine` from a real Koin `Scope`. Every analytics, crash and debug backend should still be wired as it is today. This matters because every screen's view model depends on this logger.

Today `LoggerFactoryModule` is a `Lambda` implementing `Function2<Scope2, ParamHolder, Logger4>`. Its `invoke` checks its receiver and parameter holder for null and fills a nine-slot array, with slot 0 left null for `filterNotNull`. It then builds an Amplitude logger around a lazily created client. It pulls a `BranchLogger`, a `Context` (twice) and a `NavigationEngine` out of the scope through `single.get(null, reflection.classOf(X.class), null)`, where `reflection` is `Reflection.factory`. Before the `NavigationEngine` lookup, it wraps the Context in `SentryContext` and feeds `FirebaseAnalytics.getInstance` from the resolved Context. It adds a `LocalLogger` and a `SnapAdLogger`, then configures `LoggerSettings.Builder`.

The problem is that none of the container-facing types are the real ones. `Scope2`, `ParamHolder` and `classOf` are unclear local names, and the lookup calls put the qualifier first and the class second. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So the lambda cannot be registered as a Koin `single` or invoked by Koin as it stands.

My plan is to change the generic signature and the `invoke` parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I will import `Function2`, `Intrinsics`, `Lambda` and `Reflection` from the Kotlin runtime. Each lookup becomes `single.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I am not wrapping the old types in adapters: an adapter layer would keep the odd names alive and still leave the argument order to get wrong at every call site. Calling Koin directly with a null qualifier and null parameters matches an unqualified `get()`. I will keep the local `ReflectionFactory` variable out of it, since `getOrCreateKotlinClass` is static.

The same migration has to happen in the view-model factories that share these types. `DurationViewModelFactory`, `ParameterizedViewModelFactory`, `PairedStringViewModelFactory`, `NamedViewModelFactory` and probably others need the same treatment. Positional reads there move from `parametersHolder.get(i, ...)` to `elementAt(i, ...)`. The duration factory also moves from `j$.time.Duration` to `java.time.Duration`, and callers passing a `Duration` probably need a look so the types line up. Within this class, the slot assignments, the `checkNotNullParameter`/`checkNotNullExpressionValue` messages and the builder settings stay as they are. I still need to check whether `AmplitudeClientLambda` and the unshown slots touch the old types too.

A test should start a Koin context providing `Context`, `BranchLogger` and `NavigationEngine`, then resolve `Logger4`. It should assert that resolution succeeds and that the Branch logger in the result is the same instance the module supplied. It should also check that a missing `NavigationEngine` surfaces as a Koin resolution failure rather than a cast error. For the view-model factories, tests should pin the positional order: position 0 versus 1 for the paired strings, and a null Boolean at position 1 throwing on unboxing.